String preferences are read through several helper classes spread across packages: PrefsUtil, SharedPrefs, AppPrefs, SettingsPrefs and a config-package AppPrefs. Screens such as the settings popup read the download path through one of them and other screens through another. Every caller should read preferences through one shared app.crypto helper, so that values like the download path and tab data come from the same store everywhere.

In BottomSettingView, both the label for the current download path and the clear-directory action call PrefsUtil.getString2 with DownloadPathUtil.pathKey and DownloadPathUtil.getDefaultPath as the fallback. The comments there depend on those two reads matching, so the label shows the directory the action empties. Other callers do the same kind of read through different classes. The file picker's mCurFolder uses SharedPrefs, ParseInfoHelper uses AppPrefs, and the home adapters use AppPrefs from whichever package they import. If any of these helpers are backed by different stores or encodings, one screen can write a value that another cannot read. I will route all of them through the single YoukaPrefs class rather than keep wrappers or pick one of the existing helpers. That gives one clear owner for every getString2 call.

The change should be mechanical. I only swap the import and the class name, and keep each call's key and default value exactly as they are. This matters most for the two download-path reads in BottomSettingView, which must stay identical. A test should check that a value stored under pathKey appears in the label and is the same directory that the clear action empties. With no value stored, both should fall back to getDefaultPath. Callers I am not touching here probably still import the old helpers and will need the same swap.